Entering a current (B) of zero currently passes validation. Mode "2" then divides A by zero and shows a meaningless Infinity or NaN duration. A zero current should be rejected up front with the same error toast as other invalid input, so users never see a bogus result.

Right now valida() only checks that edA and edB parse as doubles. Empty or comma-decimal text fails, but zero and negative values pass. Later, in mode "2", horas = A/B is plain double division. A zero B does not throw there. It yields Infinity, or NaN when A is also 0, and that flows into the hours/minutes formatting. The comment in the calculation even notes this. The other modes probably divide by B in some form too, so guarding in the shared validation covers them all at once. A special case in the mode "2" branch would not.

I'll make valida() treat B == 0 as invalid by throwing NumberFormatException inside the existing try. That reuses the msg4 toast and the false return, with no new message string. Negative B still passes, as before. I'll update the doc comment to say so and drop the stale Infinity/NaN note. A test should check that B of "0" or "0.0" makes valida() return false, and that A=0 with nonzero B still validates.